The callback code still casts provider payloads to our local ResultHolder type, while the component and deferred-handler plumbing is moving to Firebase's injection types. Providers passed to pending-result registration and to the one-shot lazy provider should be handled as the standard Firebase Provider so the pieces agree.

Today SwitchRunnable casts its payload to ResultHolder in two places: in addProvider, where it registers the provider with PendingResults under a lock, and in case 6, where a LazyProvider receives its single provide() call. The dispatcher counterpart is switching from ChangeListener.onChange(ResultHolder) to DeferredHandler.handle(Provider), and from ComponentScope/TracedTask to ComponentContainer/Component. So the objects arriving as payload will probably be Firebase Provider instances. If the cast stayed as ResultHolder, it would probably fail at runtime with a ClassCastException.

I'll replace the ResultHolder import with com.google.firebase.inject.Provider and cast to Provider<Any> at both sites. The generic argument is erased, so the cast is unchecked but matches what the dispatcher hands over. Locking and the "provide() can be called only once." check keep their existing logic. PendingResults and LazyProvider still need a look to confirm their fields and methods accept Provider. A test should register a Provider through both paths and confirm a second provide() still throws IllegalStateException.